Several test classes carry their own private copies of the same small UI helpers: tapping a view, typing into a field, and reading a view's text. The copies differ slightly in form. These should be shared from the common test base so every suite behaves the same, and the duplicates should go.

ChatJobsTest has its own private tap(View), which calls performClick, asserts it returned true, then idles. It also has a static type that casts to EditText and sets the text, and a static text(View, int). LiveJobsTest repeats tap. AccountJobsTest, EvaluationTestBase, PersonalTestBase and WalletJobsTest each define type and/or text with small variations. WalletJobsTest even takes an Object and branches on View versus Activity. SituationJobsTest inlines the same click-and-idle inside tapIn. I'll put one version of each in AppTestBase, which all of them already extend. tap is protected and non-static because it calls idle(). type casts to TextView, the looser of the existing casts, so it works for any text field. text comes in two overloads: one taking a View root, and one taking an Activity that goes through the decor view.

Once the base versions exist, the private copies would shadow or clash with them, so I delete them. I also drop the imports that become unused: EditText in EvaluationTestBase, TextView in PersonalTestBase, View in WalletJobsTest. EvaluationTestBase keeps its RecyclerView-row overload of text, since that one has a different signature. I make tapIn delegate to tap. The existing suites should then compile and pass unchanged. That confirms callers resolve to the shared helpers. It matters most in WalletJobsTest, whose Object-typed text calls now pick the View or Activity overload.